The null-or-empty collection helper in AreaSelectView is named `isEmpty2`. The trailing "2" says nothing about what it does and reads like a leftover. It should carry a plain, descriptive name with unchanged behaviour, so that calls in the page-refresh and letter-bar code read clearly.

AreaSelectView has a public static helper, `isEmpty2(Collection<?>)`, that returns true when the collection is null or empty. Two places use it. The page refresh uses it after `setAreaLists` to decide whether to call `loadAreas(page)`. The letter-bar setup uses it to fall back to a full A–Z list when `AreaUtils.extractLetters` gives back nothing. The "2" suffix is unclear and suggests a second variant that has no counterpart. I'm renaming it to `isEmpty`. The body `collection == null || collection.isEmpty()` stays as it is, so callers see no change in behaviour.

Because the method is public static, callers outside this class may reference `AreaSelectView.isEmpty2`. I need to search the project and update those callers as well, or the build breaks. I also have to check that no other `isEmpty` overload in this class clashes with the new name. A small test should pin down that null and empty collections return true and a non-empty one returns false.